On the beauty car detail page, favouriting only swaps a small icon in the navigation bar, and the page shows nothing from the server reply except whether the car is already a favourite. The page should show the car's details, and its collect button should read 收藏 or 已收藏 to match the server's state. A favourite-then-unfavourite round trip should be covered by a test.

Today addCollect acts only when collectState is 0 and deleteCollect only when it is 1. Each sends its request with an anonymous handler that, on success, builds a new ImageView with collect_true or collect_false, puts it into navigationView and flips collectState. Failure handlers are empty, so a failed request leaves both unchanged. sendRequest reads only getCollectState from the DriverInfoRequest reply to set the state and icon, so photos and other details never reach the page. I'm moving the three anonymous handlers into named callback classes that get the activity passed in. The detail callback fills in the details, collectState and the label. The add and cancel callbacks set the label on select_style_complete. The imports these handlers used are then no longer needed.

I still need to check that a click on select_style_complete reaches addCollect or deleteCollect depending on collectState. The 0/1 guards and the rule that state changes only on server success stay as they are, and the doc comments should say "label" now. The test signs up, opens the type-1 list, and waits for two rows. It opens row 1 and waits for photos, which shows the detail reply has been applied before the first click. It then clicks and waits for 已收藏 with collectState 1, and clicks again and waits for 收藏 with collectState 0.